When one gray-strategy entry lists accounts with ids of different lengths, such as "4004;40055", user and account app-group lookups return extra, malformed app ids. Each account should map only to its own apps, e.g. just "bd" to "grayC".

In both getUserAppGroup variants I iterate userStrategyMaps and accept any appkey whose accountSetStrategy has a set for the requested accountId. I then strip the account suffix by length, using appkey.length() - accountId.length() - 1. The appkeys here are probably "bd_4004" and "bd_40055", and both likely carry both accounts. So for account "4004" the "bd_40055" key matches too. Cutting five characters from it leaves a stray "bd_" entry. The lookup for "40055" has the same problem the other way round. Accounts with ids of the same length never showed this, because the cut happened to produce the right name.

The simplest fix is to add the condition appkey.endsWith("_" + accountId) to both filters, so the suffix cut is only done on keys that really belong to that account. I'd rather not change how the maps are built, since other code probably reads them. The test should cover both ids, in both the user-plus-account and the account-only lookups, and expect exactly groups("grayC", "bd").